Today the mod's config folder sits under whichever test's temporary world folder loads the mod first. Once that folder is cleaned up, later tests and hosts in the same JVM point at a config directory that no longer exists. Tests then have to recreate it or wait for files. The config location should stay valid for the whole run, independent of any single test's world.

Right now Host.loadMod takes a path, and the first caller in the JVM fixes Host.configDir to it. ThumbnailCacheTest passes its JUnit @TempDir world resolved to "config", and Host's constructor does the same with its world. That folder belongs to one test and is deleted after it. MultibuilderSelectStructureScreenTest already works around this: it recreates Host.configDir in its setup and polls the config file before asserting on it. I will make loadMod take no argument and have it create its own temporary directory the first time it runs. That keeps the existing once-per-JVM guard and means no test's world owns the configs anymore. An IOException from creating the directory is wrapped as an UncheckedIOException.

In this test, the @TempDir field and the Path import exist only to feed loadMod. Once the parameter is gone they are dead, so I drop them and call Host.loadMod() directly. Every other caller also needs updating. The screen test's workarounds can probably go as well. The thumbnail test's assertions about bake counts and reload behaviour do not change.